The view binding classes name their constructor parameters and local variables differently from the fields they fill. In ItemLaneBinding, laneEndText and laneStartText feed laneTitleEnd and laneTitleStart. This makes the bind code hard to read and easy to miswire. The parameter and local names should match the public field names, with no change in behavior.

Today ItemLaneBinding's private constructor takes laneEndText and laneStartText and assigns them to laneTitleEnd and laneTitleStart. The static bind method looks up ids 2131297343 and 2131297344 into locals with those same old names. It breaks out to the missing-id exception when either is null, then passes both to the constructor. The end view is checked first, as the existing comment says. The order is right, but a reader has to map each name to its field by hand. A swapped argument would not stand out because both views are GradientTextView.

I plan to rename the parameters and locals to laneTitleEnd and laneTitleStart so that each one reads straight across to its field. That means the assignments use this-qualified fields with same-named parameters. I could have renamed the fields instead, but those are the public API that callers use, so they stay. The id order, the null checks, the cast of rootView to GradientConstraintLayout and the exception message all stay as they are. MainContentBinding, ItemWithDrawasBinding and ActivitySaveCodeOpenWxBinding get the same rename. In ActivitySaveCodeOpenWxBinding the Javadoc also needs to list the new stored names. A test should bind a layout and check that laneTitleEnd and laneTitleStart hold the views for their own ids. It should also check that a missing end id is reported first.